Several of our Compose screens, including the logbook export request screen, the unpaid fees screen, the glossary views and the What's New detail, take their bold and regular text styles from internal classes inside Google's ML Kit packages. These classes have unclear names and are not meant for us to use, so any library update could break our UI or quietly change how text looks. Text styling should come from our own theme, and every screen should look exactly as it does today.

Right now titles call `i8_2.A(size)` and body text calls `q_2.q(size)`. Both are imported from `com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`. Some call sites pass only a font size. Others pass the longer form `(size, 0, 0L, 6)`. What those extra arguments mean is unclear, so I keep them exactly as they are. The problem is the dependency itself: our UI typography relies on unstable internal symbols from a vision library that has nothing to do with text styling.

I am adding bold and regular style functions to `com.tormetor.android.stocks.ui.theme` with the same parameter shape. That lets each call site switch over mechanically, for example `i8_2.A(24)` becomes the bold helper with 24. I considered building `TextStyle` objects inline at each call site, but that would spread font choices everywhere and make it harder to keep them consistent.

The key risk is a visual change. I need to check what the old functions actually return (the font weight, the font family and what the defaults resolve to) and make the new helpers match. Every importer across the modules has to move, and afterwards I want to search for any leftover imports of those internal packages. I also want to look at whether ML Kit is still needed in modules that only used it for this. A test should pin down the font size and font weight that each helper returns, and check that the short form and the full form give equal styles.